The shared presenter base class, the API observer, the disposable type and the remote data source have been reorganized across the app. This presenter (which loads type lists and units and saves a type for the express-lane screen) still uses the old package locations, the old attach call, and the old data-source and view method names, so it no longer compiles. It should work against the reorganized API with the same behaviour: each request still reaches its own view callback, and units are still requested with argument 1. Otherwise the screen stays broken.

Today TypePresenter imports ApiObserver from net and Disposable from reactive, and wires itself up with super.init(view, new AffairsRemoteSource()). Every request goes through model: getTypeList feeds view.onTypeListLoaded, getTypeOptions feeds view.onTypeOptionsLoaded, getUnitList(1) feeds view.onUnitsLoaded, and saveType(param) ends in view.onSaveSuccess. Other presenters are moving to rx.ApiObserver, io.reactivex.disposables.Disposable, attachView, and a remoteSource field. The remote source and view contracts were renamed along with them, so this file has to follow.

I keep the edit mechanical and don't restructure anything. The import swap lets the existing observer overrides resolve to the new Disposable type. attachView replaces super.init with the same arguments. Each call moves from model to remoteSource under its new name. getTypeList becomes fetchVisitorTypes and reports to showReleaseNumbers. getTypeOptions becomes fetchStaffTypes and reports to showReleaseTypes. getUnitList becomes fetchUnitsById, still with the literal 1, and reports to showAddressList. saveType becomes queryByMap and reports to showExitConfirm. I could clean up the presenter further, but the other presenters in this migration only rename, so I do the same here.

The risky part is the pairing the existing comment warns about. Both type requests deliver List<TypeBean>, so if the two callbacks get crossed the compiler won't notice. I check each remote method against its view method instead of trusting the types. The comments in the class still mention the old method names. They probably need a follow-up wording pass, but the pairing they describe has to stay true. The subscribe and error paths in each observer are probably unchanged apart from types. ParkingDataPresenter now records disposables through disposableManager, so I check whether any onSubscribe here refers to the old collection.

A test should use a fake remote source and view. It should check that loadTypes reaches only showReleaseTypes and that the visitor-type request reaches only showReleaseNumbers. It should check that loadUnits calls fetchUnitsById with 1 and that a successful saveType produces exactly one showExitConfirm. Following the comment in saveType, it should also check that the passed control is disabled while the request runs.